The Contact Us form binds to a model whose properties carry unrelated delivery names: the user's name is stored as a delivery date, the e-mail as a delivery address, and the message as a delivery zip. Each field's error text sits in a similar property (time, city, note). In the binding class the two text views are also swapped in name: the message box is called the e-mail field and the other way round. Rename everything so each property, view field and local is named for what it holds. The screen must behave exactly as it does today.

Right now the binding takes the view at bindings[11] as emailEditText, although it is the message box. Its inverse listener writes the typed text through setDeliveryZip. The view at bindings[9] is called messageEditText but holds the e-mail, and its text goes through setDeliveryAddress. The name box goes through setDeliveryDate. In executeBindings the error texts come from getDeliveryTime into mboundView6, getDeliveryCity into mboundView8 and getDeliveryNote into mboundView10. The locals are called userid, userid1, userid2, eid, addressValue, addressValue1 and addressValue3, and static1 holds staticData. Reading it, you cannot tell which value goes to which view without tracing slot numbers.

The cause is naming only, so I plan a pure rename across three places. DeliveryState gets fields and accessors named for full name, e-mail and message, and an error for each. In the binding, the view fields follow their real content, the slot 9 and slot 11 assignments swap names, and the two inverse listeners for those slots are renamed to match. ContactUsActivity has to switch too: buildRequestParams and onSubmitClicked call the old getters and setters. I will check the rest of the project for other callers of the delivery accessors, and for layout expressions that refer to them, before I drop the old names.

One alternative is to keep the model as is and only add comments, or to rename just the binding's view fields. Either way the mismatch stays at the model boundary, where the activity reads getDeliveryZip to fill tComment, and that is the confusion that matters. Another option is to change which slot each view binds to, so the old names become true. That changes behavior for no reason and could break the layout link. The slots stay as they are; only the names move.

Several things must not change. The notifyPropertyChanged ids 24, 35 and 58 in the error setters, and the dirty masks 130, 136, 146, 162, 194 and 128, stay as they are, because the bit handling in the binding depends on them. Each value setter still clears its error with an empty string. As before, that notification goes out only through the error setter, so the order of calls in the activity stays the same. The watchers still read contactInfo when they fire. While it is null, typed text is still not stored. The three setText calls still run before the watchers are attached on a full rebind. I am only renaming their arguments, and the request keys vEmail, vFullName and tComment keep their text.

The swap is where mistakes are most likely. The old field called emailEditText becomes messageEditText, and the other way round, so a half-done rename would wire a watcher to the wrong view. I will rename both at once and then check each pair. The message view should have the message watcher, and setText for the message view should get the message value. The same goes for e-mail.

A test should type into the slot 9 view and check that the e-mail getter returns the text and the request carries it as vEmail. It should do the same for the name and slot 11 into vFullName and tComment. It should submit with an empty name, an empty e-mail, a bad e-mail and an empty message, and check that the error shows on mboundView6, mboundView8 and mboundView10 in turn. Finally, editing a field after an error should clear that field's error.